In satSharedSession, the SEED encrypt and decrypt calls pass the output/input encoding as a bare literal 2. A reader cannot tell which encoding that means, and it can silently drift from satEncrypt's definitions. The calls should state the encoding by name, with behaviour staying the same.

Both SEED/CBC/PKCS5 calls with the fixed IV "1234567890123456" end with a literal 2 as the encoding argument. One is satEncrypt.scSymEncrypt when storing a value, the other is satEncrypt.scSymDecrypt when reading one back. The comments don't say what 2 means. Using satEncrypt.SC_BASE64 instead ties the call to the constant satEncrypt defines, so the intent is readable. It also stays correct if the numbering ever changes. Before switching, I need to confirm in satEncrypt that SC_BASE64 really equals 2. Otherwise values already stored would stop decrypting.

Both sides must change together, because the encrypt and decrypt encodings have to match. The null checks after each call stay as they are. I'll check the rest of the project for other bare 2 arguments to these functions and treat them the same way. A round-trip test should pin this down: encrypt a value, decrypt it, and get the same string back. It should also decrypt a value stored before this edit to prove it is unchanged.